Some comments in ApiaryViewModel are still in Italian: the default-apiary fallback, the remote-sync note in the rename flow, and the delete flow. The rest of the code is commented in English. Translate these comments to English so every contributor can read them. Behaviour must not change.

Three comments in ApiaryViewModel are still in Italian. One sits above getApiaryId, which returns "default" when _apiaryId is blank. One sits in renameApiaryLocal just before the try block around the remote sync. One sits in the delete path, where removing the active apiary picks the first other apiary's id as nextApiaryId, or "default" if there is none. The neighbouring comments, such as the note inside the sync try and the log messages, are already in English. That mix makes the file harder to read for anyone who doesn't know Italian.

I'm only translating, and each translation keeps the original meaning. Blank ids fall back to "default". Remote sync errors are only logged. Deleting the active apiary switches to the first of the others. No code, string or log text changes, so behaviour stays identical and no test needs to change. It's probably worth checking the rest of the project for other Italian comments later.